The home payload declares its own nested title and recent-invoice classes, which repeat models the app already keeps elsewhere. The home screen should use the app's shared title and invoice models, so each field is defined once and stays consistent across screens.

Right now HomeData carries its own TitleBean (titleId, titleName, titleType, invoiceNum, mobilePhone) and its own InvoicesBean (id, salesPart, purchaser, taxRate, billingDate). Both copy fields that the shared models probably already hold. I want the title field and getTitle() to use InvoiceTitleData, and TitleBean to go away. For the invoices I keep the nested InvoicesBean name but make it an empty subclass of InvoiceCheck. That way the list type and any code that refers to HomeData.InvoicesBean keeps compiling. I still need to confirm that InvoiceCheck exposes the same getters and JSON keys, especially taxRate, which holds the amount.

The shared title class must deserialize the same keys and offer getTitleName, getTitleType, getInvoiceNum and getMobilePhone. Every user of HomeData.TitleBean has to switch types. HomeMineJobsTest is one of them. Its checks should hold: tv_title matches titleName, and tv_duty_code shows "税号：" plus invoiceNum when titleType is 1, otherwise "手机号：" plus mobilePhone.